The status bar helper still relies on raw numbers for the API-level check and the system UI visibility flag. Readers have to know that 23 means Marshmallow and that 0 clears every flag. These should read as named framework constants, matching the cleanup across the rest of the app. Behaviour must not change.

Two spots in StatusBarUtils use bare literals. The MIUI dark-mode path checks SDK_INT against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. clearImmersiveFlags passes 0 to setSystemUiVisibility, and the comment next to it explains what 0 means. I'm replacing 23 with Build.VERSION_CODES.M and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have exactly those values, so the comparison and the flags written stay the same. The comment in clearImmersiveFlags should then describe the effect instead of explaining the number. The condition keeps its `android.os.Build` prefix for SDK_INT. Using the short Build.VERSION_CODES.M needs Build imported, which is probably already there but I should confirm. The other utilities get the same treatment: MeasureSpec modes, visibility values, window flags and orientation constants.

No new test is needed, because nothing should behave differently. The one edge case is Build.VERSION_CODES.M itself. It is a compile-time constant, so it inlines the same way 23 did. Existing behaviour tests, if there are any, should pass unchanged.